In the class test screen, the offline exam list never appears. When there is no network, the fragment reads the exam list from the request cache, but it finds nothing even after the list has loaded online before. The cached exam list should be read back so that the spinner still fills without a connection. The mark list screens that use the same cache share this problem.

Right now loadExamListFromCache in ClassTestFragment builds its lookup key as the bare script name "ExamsListByStandard.php" followed by student_id, apiKey and exam_id=0. It has no base URL in front, so the key is relative. The cache stores responses under the full request URL. The sibling fragments note that the exam list URL carries no apiKey, so this request probably does too, though I still need to check loadExamListFromServer here. A relative key with an extra apiKey can never match, so get() returns null and the offline branch never runs.

The fix is to build the key exactly the way the request URL is built: the base_url resource, then the script, student_id and exam_id=0, with no apiKey. I'm keeping the two separate get() calls and the default-charset decoding as they are. MarkListFragment and MarkListSubjects get the same correction with exam_id=1. A test should load the list once online, go offline, and check that the spinner fills from the cache. It should also check that the key string matches the server request URL character for character, including the exam_id value.